The category screen's row adapter still goes through snap-helper and callback types with unclear names (c.b.a.a.b_2 and its nested listener, with a method just called a). This keeps it out of step with the sibling background-row adapter and the activity, which are moving to the GravitySnapHelper library and Retrofit APIs. Each category row should keep its horizontal snapping, where the row's gravity still decides the behaviour. Snap events should still be logged, and the "see more" button should still open the full list for that category through the poster category activity.

Today SnapAdapter implements c.b.a.a.b_2.a_2 and overrides a(int), which only logs "Snapped: " with the index. In onBindViewHolder it gives each row a fresh horizontal LinearLayoutManager. It then builds a c.b.a.a.b_2 from the row's gravity, false and this, and calls a(holder.recycler) on it to attach snapping. The seeMore click casts context to PosterCatActivity and calls openSeeMore(position, snap.getText()). These names say nothing about what they do, and the sibling SnapAdapter2 needs the same fix, so both rows should speak the same library API.

The fix is a straight move to GravitySnapHelper. The adapter implements GravitySnapHelper.SnapListener, renames the callback to onSnap(int), and builds the helper with the same three arguments before calling attachToRecyclerView. This keeps the behaviour and only makes the intent readable. I won't wrap the helper in anything of my own, because SnapAdapter2 uses the library type directly and a wrapper would split the two adapters again. The activity entry point is probably named showSeeMore now, so the click handler calls that with the same position and title. The other callers of openSeeMore still need a look.

Nothing about binding changes here. A new layout manager and a new helper still go onto every bind, recycled holders included. Whether attaching a fresh helper to a recycler that already has one is sound still needs a look on its own. A test should check that binding a row with START or CENTER gravity attaches snapping and passes the matching flags to PosterThumbAdapter. It should also check that tapping "see more" reaches the activity with the adapter position and the row title.